The catalog update check never notices when the server has newer files. Downloader.getLastModified returns 0 for any remote URL because it first looks for a local file at the URL's path. The server's real Last-Modified should come back so that needsUpdate reports newer server files and stops reporting an update once they are fetched.

Right now getLastModified first tests new File(url.getPath()).exists(). Only if that passes does it open the connection and parse the Last-Modified header. For an http URL, the path is something like /tablets.xml. That path almost never exists on the local disk, so the method quietly returns 0. Any comparison built on it then cannot see a newer file on the server. The old test covered this up by touching the local copy instead of the served one. I am dropping the file-existence guard and always asking the connection for the header. I am not reworking the guard into some other local check, because the method's job is to report the remote time, and comparing it with the local file probably belongs to the caller. The doc comment has to change too, since the "no local file" case goes away.

One edge case still needs thought. If the header is missing, new Date(null) will probably throw something other than the two exceptions caught here, so that needs a look. The test should serve a copied directory and push one served file's modification time into the future. It should then assert that needsUpdate is true before a fetch and false after it. The comparison logic in the catalog manager needs checking so the second assertion holds.